The resources test checks colours and dimensions but never checks that the custom search fade-in animation loads with the expected duration. A broken or mis-timed animation resource could ship unnoticed, so the test should verify that it loads and runs for 300 ms.

Right now the test in ResourcesTest computes 24dp with TypedValue.applyDimension and compares it to R.dimen.arrow_size. Nothing in it touches animation resources. So if R.anim.custom_search_fade_in_left fails to inflate, or its duration drifts from 300 ms, nothing catches it. The gap I want to close is exactly that: the animation should load through the normal API and report the duration we rely on.

I'll put the assertion in the same test method, right after the dimension check, and reuse the context that is already there. AnimationUtils.loadAnimation goes through the real inflation path, so a single call checks both that the XML parses and what its duration is. I'd rather do that than parse the XML by hand. I compare to 300 as a long with a plain assertEquals. I don't need a tolerance because getDuration returns an exact value. The only thing the test needs is the new import.